Asking the resolver for a view model of kind 17 or kind 19 fails today with "No view model of kind …". Kind 17 should give the shared home subscriber model, the same one kind 4 gives. Kind 19 should give the roaming details presenter, so the screens using these kinds can open.

Right now `type()` maps each known `kind` to a `KClass<out ViewModel>` in a single `when`, and anything unlisted falls to `error("No view model of kind $kind")`. Neither 17 nor 19 is listed, so any screen resolved with those kinds throws. Several screens now reach for `app.home.actions.HomeViewModel2`, sometimes under other local names, and a roaming details screen needs `app.roaming.RoamingDetailsPresenter`. I'm inferring that those are the callers behind 17 and 19; I still need to confirm which code passes those numbers.

Kind 17 resolves to the same class as kind 4. I'll put it in the existing `4` branch rather than writing a separate arm, so the two can't drift apart. Kind 19 gets its own arm. The return type means `RoamingDetailsPresenter` has to be a `ViewModel` subtype. The compiler will catch it if it isn't, but I should check that it is, and that its factory or Koin definition can actually build it.

Every other unmapped kind should still hit the same error. A test should check four things: kind 17 returns the same class as kind 4, kind 19 returns the presenter, the existing kinds keep their classes, and an unknown kind still throws with that message.